When the chat page is recreated while its view model keeps the same message store, messages received afterwards no longer reach the list. This happens for example when the screen rotates. The store stops hearing incoming-message events once the first page is destroyed, and attaching it to the new page does not bring them back. Received messages should keep appearing after recreation, in order after the loaded history. Updates that arrive off the main thread should also apply to the list safely, not on a background pool.

Right now MessageContentDataStore registers with EventBusUtils only in its init block. When the attached lifecycle ends, unregisterEventBus drops that registration. attachMessageContentDataStore re-adds the lifecycle observer, but it never registers with the event bus again. A store that outlives its first page, as one held by a view model does, therefore stays deaf after the page is recreated. I'll track whether the store is registered with a flag. init and unregisterEventBus keep it in step, and attach re-registers only when the flag says it isn't registered. That avoids registering twice, which the event bus probably rejects or treats as duplicate delivery. Registering unconditionally in attach would hit that case for the first page, because init has already registered.

A second problem shows up on the same path. runFunction sends work that is not on the main thread to XThreadPool, so adapter and RecyclerView changes can run on a pool thread. The comment says the same: work that is not on the main thread goes to the thread pool. I'll post the work to a Handler on the main Looper instead. Main-thread callers still run directly.

In the merge step, the IO block reads adapter.getItems() twice while the adapter may be changing. I'll take one snapshot with toList() on the calling thread before the withContext(Dispatchers.IO) block and use that for both the size check and the concatenation.

The test should open a chat on a FragmentActivity and destroy it. It then reopens with the same store on a new activity and waits for the stored message. After that it delivers a received message through MessageImProxy and checks that the list reads "a", "r1".